AccountScreens carries several alias functions that do nothing but forward to another composable or helper under a second name: switchRow, SettingIcon, FriendItem, LabelRow, drawCalendar, showDateTimePicker, and the photo alias. Two names for one thing make call sites harder to follow and easy to drift apart. Every caller should use the real function directly, so the duplicate entry points can go away.

In this file, the gathering editor's sharing section builds three toggles: sharing the rating, sharing extra notes, and auto-publishing new records in range. Each one goes through AccountScreens.switchRow. That function is only a one-line pass-through to SwitchRow with the same label, checked state, callback, composer and changed flags. The composer changed value 6 and the remembered TextFieldUpdater callbacks have nothing to do with the name, so calling SwitchRow directly keeps the behaviour exactly the same. I'm pointing the calls at the real function rather than keeping the wrapper, because the wrapper adds no defaults and no logic. The lowercase variant also differs from SwitchRow only in case, which is confusing.

The cleanup needs every alias caller moved in the same pass, or the build breaks once the wrappers are deleted. HistoryCardContent's FriendItem becomes SettingSwitchRow. CardContent's SettingIcon becomes TintedIconBox. Both LabelRow calls become Avatar, with the defaults argument passed through unchanged. ScreenContent's drawCalendar becomes CalendarContent. ShareAction's showDateTimePicker becomes showDatePicker. The photo row switches to PhotoThumbnail. After that I still need to search for any other references to the old names. I can't see a behaviour change to test. Existing UI tests that toggle the three switches and check the state updates should still pass, and compiling proves no stale references remain.